Across the app's screens, view lookups still carry explicit casts such as (TextView), (ListView), (LinearLayout) and (ImageView) in front of byId(...), findViewById(...) and the adapter holder's getChildView(...). The lookups already hand back the type the assignment expects, so these casts are redundant: they clutter every initView, raise redundant-cast warnings, and make the code look older than the API it targets. The wanted outcome is the same lookups written without the casts, here in SuperiorFragment and in the other activities and fragments, with no change in behaviour.

In SuperiorFragment, initView assigns mTopBarTitleTv, mSuperiorListView, mLoadingLinearLayout, mReloadLinearLayout, mReloadTextView, tv_com, tv_dai, ivCursor and tv_all from byId with a cast in front of each call. The adapter's convert callback casts holder.getChildView for tv_update and tv_cancel. The bottom popup casts view.findViewById for tvOk and tvCancel. Every cast names exactly the declared type of the variable it feeds. Since the same cleanup works across the other activities and fragments, byId and getChildView probably already return a generic type that is inferred from the assignment target, and findViewById is generic on the platform level the app compiles against. That makes the casts pure noise.

I am removing the casts and not touching the helpers, because the helpers already do the work. Every call site here is a plain assignment to a field or to a typed local, including the final locals tv_update and tv_cancel and the locals tvOk and tvCancel, so inference always has a concrete target type. The one place I have to watch is a lookup whose result is passed straight into a method or chained with a call. There, inference has no target, and dropping the cast would either fail to compile or resolve to View. None of the sites in this file are like that, but in the other files I still need to check for that pattern before removing a cast.

Behaviour does not change. With the generic version, the checked cast is emitted at the assignment, so if a layout id ever pointed at the wrong widget type, the app would still throw a ClassCastException at the same line as before. Setting the title from R.string.superior, the click listeners, and the popup code that follows all stay as they are. The KnowledgeFragment, SuperiorDetailEvaluateActivity, ApplyInAct and AddQuestionAct initView methods get the same treatment, so the project stays consistent, and I also need to check other screens for any remaining casts of the same kind.

There is no new logic to test. What has to hold is that the project compiles with no new warnings and no inference errors, and that the lint redundant-cast warnings for these lines go away. A quick smoke run of this fragment should still show the title and the list, toggle the loading and reload views, move the cursor between tv_all, tv_dai and tv_com, and open the update and cancel actions and the popup's OK and cancel buttons with no crash.